The client's main menu cannot show the database's workspaces or apps after a user logs in. The client asks the server for three data models: the apps tree with its blueprint folders, the workspace tree limited to what the licence covers (with the count of logged-in users), and the workspace tree limited to what the session's user may read. The server's data model provider offers none of them, so those requests go unanswered. The server should serve all three so that a freshly started client, logging in through its normal login path, gets a working main menu.

The provider service builds a map from generator keys to constructor references. Each entry pairs getGeneratorKey of a shared generator interface with the server-side implementation's ::new. The last group currently holds LicensableAppDataModelGenerator, DelayedExecutionConfigDataModelGenerator and AdminUserDataModelGenerator. The comment above the return says the map holds 23 entries when all keys are distinct: 17 in the first group, 2 for corporate design, 1 for section classes and 3 in the last group. Nothing in the map covers the apps tree or the two filtered workspace trees the client now asks for. A client asking for those interfaces probably finds no factory for the key, and the main menu stays empty or fails.

The three implementations exist as classes in the servlet datamodel package. AppsDataModelGeneratorImpl builds a DefaultFolderDataModel under the apps node from the standard, other and outdated blueprint folders plus the apps' children, and it skips nulls. WorkspaceLicenseFilteredDataModelGeneratorImpl builds the workspace tree and tracks the number of database user sessions for its model key. It pushes an update operation when that number changes, and it removes its session listener in destroy. WorkspaceAccessFilteredDataModelGeneratorImpl builds the workspace tree from the workspace manager's root folder. Both workspace generators listen on the Workspace class notification key. None of them is reachable until the provider knows them.

The fix is to add three entries to the same last group, following the existing pattern: AppsDataModelGenerator to AppsDataModelGeneratorImpl::new, WorkspaceLicenseFilteredDataModelGenerator to its Impl, and WorkspaceAccessFilteredDataModelGenerator to its Impl. I could build a separate registry or register them elsewhere. But every other generator goes through this map and getGeneratorKey, and the client resolves generators by interface class, so adding map entries keeps one lookup path. The imports follow. AppsDataModelGenerator lives in the shared datamodel.app package, not shared.communication.datamodel like the two workspace interfaces, so I import it from there.

The comment exists to detect key collisions by counting. With three new distinct keys the total becomes 26 and the last group becomes 6. I update both numbers so the comment stays a valid check. If any new interface produced the same key as an existing one, put would quietly overwrite, and the count is the only hint. So getGeneratorKey for these three interfaces needs a look, to be sure they differ from each other and from the rest. It is probably the class name.

The licence-filtered generator captures the model key from the current session on first generation and registers a listener with SessionManager. That relies on the provider creating a fresh instance per request, which the constructor reference gives. It also relies on destroy being called when the model is released, so listeners do not pile up. Whether the framework always calls destroy still needs a look. The client side also has to ask for these interfaces under the same keys. Probably SarahClientWorkspaceViewModel or the access bridge does, and that should be checked against this registration.

A test should start a licensed server and wait until it answers and logs LICENSED. It should create a new database, start the client the way the normal client start does, and log the default user in through the client's login listeners. It should then assert that the main menu's workspace view receives a tree holding the database's workspaces, through both the licence-filtered and the access-filtered generators. A smaller check on the provider map's size, 26, would pin the no-collision claim in the comment.